Several local variables, parameters and private methods across the codebase carry misspelled names. Examples are maxRequstThreshold in Port's static setup and bindingStyel in ProtocolType. They make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In Port's initialisation, the code splits listOfEcsServiceName on commas. For each trimmed token it reads token+".request_threshold" from the AsyncDataAccess config. If the value is null it falls back to Integer.toString(10). It then stores an EcsServiceInstanceStats built from Integer.parseInt of that string. The only problem is that the local is spelled maxRequstThreshold. I rename it to maxRequestThreshold in its declaration, the null check, the default assignment and the parseInt call. Missing one of these would break compilation.

This is a pure rename with no change in behaviour. I keep the default of 10, and a non-numeric value still makes parseInt throw during class initialisation, as the comment says. The variable is local, so nothing outside the block refers to it. The related renames elsewhere are getEventCateogry, reccurPatternBio, recurrance and targetBioTytpe. Callers of getEventCateogry need updating, but it is private, so probably only this class calls it. No new test is needed; the existing build and tests should pass unchanged.